The conversation list adapter decides what to show for each row by comparing the conversation's message type against bare integers: 11 for a subscribe request, and 0/4, 1/5, 2/6, 3/7 and 9/10 for text, image, voice, video and gift messages. Nothing in this file explains what those numbers mean except a comment. If the numbering of message types ever shifts, this adapter silently goes out of step with the rest of the chat code. The type checks here should read as the message kinds they stand for and stay tied to the one place where message types are defined. The rows should look the same as they do now.

In MessageListAdapter, getItemViewType returns TYPE_SUBSCRIBE when the item's getType() is 11 and TYPE_MESSAGE otherwise. The latest-message switch puts the spannable text into holder.latestMessage for types 0 and 4. It sets "[图片]" for 1 and 5, "[语音]" for 2 and 6, "[视频]" for 3 and 7, and "[礼物]" for 9 and 10. Any type not listed falls through the switch without setting text. The problem is not wrong behaviour. These literals duplicate knowledge that belongs to the message model. The same numbers appear in the chat adapter and in MessageUtility.getMessageType, so any drift between those places goes unnoticed.

I will refer to the named type constants on MessageBean: the in and out pairs for text, image, audio, video and gift, plus the subscribe-request type. Each case then says which kind of message it handles. They must be compile-time constants so they remain legal switch labels. I am replacing the literals one for one, and keeping the switch and the existing case pairings, rather than reorganising the logic around some per-type lookup. That keeps the change purely a rename with no behaviour change. The adapter's own TYPE_SUBSCRIBE and TYPE_MESSAGE view types are separate things and stay as they are.

Other files are being cleaned up the same way in this pass. ChatRecyclerViewAdapter is moving to the same MessageBean type and status names, and MessageUtility is doing the same for its type and status values. The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm each value in MessageBean: the in types 0 to 3, the out types 4 to 7, the gift types 9 and 10, and the subscribe request 11. A test should bind one conversation of each type and check the placeholder text, plus the subscribe row's view type, to pin down that the output does not change.